The members injector for SalaryDetailPresenter, and the matching injectors for the other detail presenters, are broken in two ways. The app-manager and image-loader injection helpers have their types and target fields crossed: injectAppManager accepts an ImageLoader and writes it into instance.imageLoader, and injectImageLoader does the reverse. The injector class also cannot do its job as a MembersInjector. It has no way to receive the dependencies and no injectMembers method, so it does not satisfy the interface. The presenter should receive its error handler, application, app manager, image loader and page pojo in their correct fields.

Right now SalaryDetailPresenterMembersInjector declares that it implements MembersInjector<SalaryDetailPresenter>. All it has is static helper methods. The helpers for the error handler, the application and the page pojo assign their own fields as expected. The other two are crossed. injectAppManager takes an ImageLoader and sets instance.imageLoader. injectImageLoader takes an AppManager and sets instance.appManager. The method names match the fields, but the parameter types and targets are swapped. Any caller passing an AppManager to injectAppManager would not even compile. The class also has no injectMembers override, which the interface requires.

I want to keep each helper's name and make its parameter type and target field agree with it. injectAppManager should take an AppManager and write instance.appManager. injectImageLoader should take an ImageLoader and write instance.imageLoader. Keeping the names instead of swapping them keeps any component code that already calls these helpers pointing at the right meaning. Next I give the class five Provider fields, one per dependency, taken through a constructor. Then I add an injectMembers override that pulls each value with get() and hands it to the matching static helper. This keeps the static helpers usable on their own while making the class a real MembersInjector. Importing javax.inject.Provider is needed for this.

The same defect and the same shape exist in the ReformSceneDetail, ReformItemMul, DeviceManageDetail and DynamicParamDetail presenter injectors. They take the same correction with their own pagePojo types. There are probably further sibling injectors that need it too and are worth a sweep. Whatever constructs these injectors must now pass the five providers in the constructor's order, and that still needs a look.

A test should build the injector with stub providers returning distinct instances and call injectMembers. It should then assert that errorHandler, application, appManager, imageLoader and pagePojo each hold the value from their own provider. The test should also check that calling injectAppManager and injectImageLoader directly sets appManager and imageLoader respectively and does not touch the other field.